When a web ad player is showing an ad, the web app can answer (for example, report that the ad started) before the show code has begun listening for show events. Those early events are lost today, so the show can wait forever or miss outcomes. Every show event from the player's start should reach the show, in order.

Right now `showEvents()` returns `invocations.mapNotNull { toEvent(it) }`. The file imports `shareIn` and `SharingStarted`, so `invocations` is probably a shared flow, and I still need to check how it is set up. A shared flow like that does not replay to late subscribers. If the web app answers before the show collects, `toEvent` output for those invocations never reaches anyone. That is the race: the web side can be faster than the Kotlin side starts waiting.

I plan to start collecting as soon as the player is built. I'll launch a collector in `scope` that maps invocations to events and sends them into an unlimited `Channel`. `showEvents()` then hands out `receiveAsFlow()` on it. I'm choosing a channel over giving the shared flow a replay cache. A replay cache would need a size limit, and it would also re-deliver old events to any later collector. With the channel, each event is buffered until it is consumed, then delivered once. One caveat is that several concurrent collectors would split the events between them, so I expect only the show to collect. `destroy()` still cancels `scope`, which stops the feeding job.

A test should send invocations before anything collects `showEvents()`, then collect and check that all mapped events arrive in order. Invocations where `toEvent` returns null should still be dropped.